On the reading screen, the magazine tab sometimes shows only the fixed "五星名刊" page and never gets its category pages. This happens when the category data first arrives empty and real categories come in later. Once the fixed page exists, later data is ignored. The magazine and listen pagers also register their page fragments with the outer fragment manager, not with the reading screen's own. This can leave pages blank or stale when the screen is rebuilt. The tab should fill in its category pages whenever real data arrives, with exactly one fragment per page, and both pagers should behave correctly inside the reading screen.

Right now the magazine setup builds pages only when `magazinePageInfos.size() == 0` and `magazineClassItems` is non-null. That first call clears `magazineFragments` and adds the fixed `ClassItem(0, "60", "五星名刊")`. It then adds class pages and creates one `MagazineClassFragment` for every entry, starting at index 0. If the class list is empty on that call, only the fixed page is added and the size becomes 1. Every later call then skips building and only reorders, so the category pages never appear. A fixed-only list is the state that needs recovering.

I'll widen the guard to `size() <= 1`. I'll also nest the clear and the fixed-page insertion under a check for size 0, so the fixed page is never added twice. Running the same block again is not enough, because the fragment loop starts at 0. It would then create a second fragment for the fixed page, and fragments would stop lining up with page infos. So the loop should start at `magazineFragments.size()` and only create fragments for the pages that lack one. If some path leaves the fixed page without a fragment, starting at the current fragment count still covers it. If class data stays empty on repeated calls, nothing is added and the guard keeps letting later calls try. Once class pages exist, the size is above 1, and the existing "only reorder" behaviour continues. I'm choosing this over rebuilding from scratch on every call, because rebuilding would throw away live fragments and the reorder logic.

Separately, both `ReadPageAdapter` instances, for magazine and listen, get `getFragmentManager()`. Their pages live inside this fragment's view, so they belong to `getChildFragmentManager()`. With the outer manager, restored or recreated pages can attach to the wrong host and show up blank. The adapter is probably fine with either manager, but that is worth a quick check. A test should do two things. First, feed an empty class list and then a non-empty one, and assert that the fixed page stays at position 0 with the categories after it. Second, assert that the fragment count equals the page count, with no duplicate fixed-page fragment.